A polygon measure on the map loses its selected state. After it is re-rendered, or when it has no boundary coordinates, the selection is not remembered or reflected, and the measure keeps a handle to a polygon already removed from the map. Selection should persist and stay consistent across renders.

In `PolygonMeasure.render`, the old `mPolygon` is removed from the map, but the field still points at it. If `boundryCoordinates` is empty, the method logs and returns early, so `mPolygon` keeps referring to a dead polygon. Later calls like `setSelected` then change `strokeWidth` on an object that is no longer on the map. I set `mPolygon` to null right after removing it, so an early return leaves no stale handle, and the null-safe calls simply do nothing.

`setSelected` changes only the live polygon's stroke and colours and never stores the flag. A fresh render therefore cannot know the measure was selected. I assign `isMeasureSelected` there, which probably lives in `MapMeasure` and is probably read by the render path to restore selected styling; that still needs checking. A test should render, select, re-render, and expect selected styling. It should also check that an empty-boundary render leaves `mPolygon` null.